The find/discovery model package has several classes that describe the same JSON payload. A group has a type and a list of items, and this shape is modelled separately as a result, a type group and a notice section. Because of this, FindInfo's converters have to copy fields from one class into another just to reuse code. The photo wall classes are named in a similar muddled way. We want one model for a find payload, used consistently by the parsers, callbacks and FindInfo converters, and photo wall classes with clearer names. Behaviour must stay the same.

Right now FindInfo has three entry points that all do the same thing. fromGroup takes a FindTypeGroup, reads its type and infos, and turns each item into a FindInfo whose infoType is the group's type. fromResult takes a FindInfoResult, builds a new FindTypeGroup, copies type and infos into it, and hands that to fromGroup. fromNoticeGroup takes a FindSection and reads the same getType and getInfos pair. All three are the same type-plus-item-list shape. The copying in fromResult is only there because the classes are distinct.

I plan to merge them into a single FindJson model and have all three methods accept it. fromResult then becomes a direct call to fromGroup. I am keeping the method names fromGroup, fromResult and fromNoticeGroup for now, because callers like HomePageInfoCallback and CircleFragment already use them. Renaming them would widen the change without changing any behaviour. The parameter names findTypeGroup and findSection can stay too, and the Javadoc gets updated. Callers that parse JSON with FindInfoResult.class switch to FindJson.class, and CircleFragment's updateInfo field changes type with them. In the same pass, FindPhoto and FindPhotoList become PhotoWall and PhotoWallJson, which touches PersonalHomeAdapter's list, constructor, setters and loop.

The main risk is in the JSON mapping. FindJson has to expose type and infos with the same property names that FindInfoResult, FindTypeGroup and FindSection used. If it doesn't, fastjson will leave fields null without complaining. Any extra fields those classes had, such as ones CircleFragment reads from updateInfo, probably need to exist on FindJson as well, and I need to check that. A test should parse a sample payload into FindJson and confirm that fromResult gives the same list as fromGroup. It should also confirm that every FindInfo gets the payload's type as its infoType, and that a notice payload still goes through fromNoticeGroup unchanged.